Our data-binding classes push text through a scattered set of custom `TextBindingAdapter` classes, each in its own package (`binding`, `adapters`, `bindingadapters`, `bindingadapter`, `app.binding.adapter.text`). We want every bound text view to use the standard AndroidX text adapter instead, so text setting behaves the same everywhere and depends on one maintained implementation.

In this booking summary binding, `executeBindings` calls `TextBindingAdapter.setText`, imported from a `binding` package. It does this for `bookingAmount`, for `mboundView1` with the title, and for `refundTv` with the refundable amount. Each call sits behind its own dirty mask: 0x9, 0xa or 0xc, and each of those includes the full-rebind bit 0x8. Sibling bindings import a same-named class from other packages. That means several copies of one helper exist, and they may differ in behavior. I'm switching the import to `androidx.databinding.adapters.TextViewBindingAdapter` and calling its `setText` at all three sites. The masks and arguments stay as they are, so the same view still gets the same value under the same conditions.

The edge I care about is null or unchanged text. The AndroidX adapter probably skips redundant writes and handles null, but I still need to check that it matches what the old helpers did. The other bindings need the same swap. Some of them use fully qualified names rather than imports. Any leftover helper classes should be checked for remaining uses. A test should confirm that the first bind writes text even when a value is null, and that a later change to one variable updates only its own view.